The video list screen sets up its toolbar and title through cryptic single-letter calls (O, H().s, H().x). Nobody can tell what they do, and they break whenever the support library changes. The screen should read plainly and behave exactly as it does now: toolbar as action bar, up arrow shown, title set.

In onCreate, M_VideoListActivity calls O on the toolbar, then H().s(true). In onServiceReady it calls H().x with either "N selected" or playback.eventSink.getName(). From the surrounding code these are plainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The same pattern appears in the search, folder-list and player screens, where I'm making the same substitution, so this screen should match them.

I'm doing a one-for-one rename and not restructuring anything, so the count logic and the fallback to the sink's name stay as they are. As before, onServiceReady calls the action bar without a null guard. Since onCreate installs the toolbar first, that should hold, though the player screen does guard its calls. A test should check two things: the up arrow appears, and the title switches between "N selected" and the sink name as the selection count crosses zero.